The render helper factory still hands out app.config.AppConfiguration, but the injector graph now expects its configuration from app.config2. Because of this mismatch, the factory cannot feed the component's configuration provider. It should provide the app.config2 type so the graph wires together and compiles.

Right now AppModule_CreateRenderHelperFactory implements Provider<app.config.AppConfiguration>. Its get() calls the static provide(module), and provide wraps module.createRenderHelper() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component declares Provider<app.config2.AppConfiguration> appConfigurationProvider, so this factory's type no longer fits. Neighbouring factories are being moved to their new types and module methods in the same way. I am changing only the fully qualified type in three places: the implemented Provider, the get() return type, and provide's return type. The null check and the per-call build stay as they are.

One thing still needs checking. AppModule.createRenderHelper() has to return app.config2.AppConfiguration. If it still returns the old type, this fails to compile. Callers of provide that expect app.config.AppConfiguration need the same check. A test should confirm that get() returns a new instance of the config2 type on each call and that a null from the module throws with the message above.